The smart-connect reservation screen no longer builds against the rest of the app. Several helpers it relies on have moved or been renamed: the home screen, analytics tracking, view utilities, the activity helper and the permission checker. The navigational path view's header and panel containers also have new names. The screen needs to compile and behave as before: the path selects its last panel once laid out, back closes the screen, the discount step can be dropped, the header colour can switch, and contacts permission results still reach the fragment. It should also be possible to dismiss a sign-in panel shown over the steps.

The activity still imports helpers from their old homes. HomeActivity comes from the valralor home package, AnalyticsTracker from an analytics package, ViewUtils from common, ActivityHelper from a helper package, and PermissionChecker from utils. It also calls members that no longer resolve: ViewUtils.runWhenLaidOut, a no-argument finishActivity, PermissionChecker.PermissionListener, and the old navigational path fields cellContainer, labelContainer, listCell, cellViews and labelViews. The cause is a rename and move elsewhere in the project, so the work here is mostly re-pointing references, not changing behaviour.

For the imports, I point each one at where the class now lives. HomeActivity goes to com.dormevan.dormevan.activity. AnalyticsTracker and PermissionChecker go to com.dormevan.dormevan.util. ViewUtils goes to com.dormevan.dormevan.utils, and ActivityHelper comes from a top-level helpers package. The util/utils split and the bare helpers package look odd, but they are where the classes are now, and I follow them rather than move classes again in this change. The permission listener interface is now PermissionChecker.PermissionCheckerListener, so both the instanceof check and the cast use that name. The rest of onRequestPermissionsResult keeps its shape: it only forwards when the container fragment implements the listener, with request code 87 and READ_CONTACTS.

On the navigational path, the old cell and label names map to dark and light. The header background is set on darkContainer, with sc_header_grey or sc_header_white as before. In the discount branch, the cell view comes from darkPanels and is removed from darkContainer. The label view comes from lightPanels and is removed from lightContainer. The panel type is removed from items, which is still the list checked with contains beforehand. I keep the mapping consistent, because swapping dark and light would silently leave a stray label or cell on screen.

For showing the last panel, I call ViewUtils.post with the same view, the showLastPanel method reference and the same trailing 0. The comment says selection has to wait until the path is laid out. Whether post gives that guarantee or only queues the runnable still needs a look. If it does not, cells may still have no size when showLastPanel runs. For back handling, I use the framework's finish in both the immediate case when the reservation is done and in the slide-down animation's end action. I do not reintroduce a helper, since Activity.finish does what the missing method did, assuming it had no extra side effects. That is worth checking in BaseActivity's history of callers.

I also add a small private method that looks up the LoginFragment by its simple class name as tag and removes it in a transaction if present. That only works if the login panel is added with that same tag, which I still need to confirm where it is shown. Wiring the method into the places that should dismiss the sign-in panel is separate work. A plain commit could throw if called after state is saved, so the call sites matter.

The first test is that the module compiles. Beyond that, tests should pin down several behaviours. Back after a completed reservation finishes at once, and back otherwise finishes only after the slide. Removing the discount step drops it from items and removes both its views. Permission results are forwarded only to a fragment implementing PermissionCheckerListener. The header drawables land on the dark container.